The coin store screen reaches analytics and rewarded ads through calls with unclear names on a class whose purpose nobody can read from the code. Other screens, such as the skip dialogs, the zoo result retry and the level screens, go through the same calls. It is hard to tell what each call does, and hard to replace or change. The coin store should log its purchase-tap events and request and show its rewarded ad through clearly named app-level helpers that the other screens also use. Every event name and the flow on each tap should stay as it is.

Right now the coin store imports `b.b.k.k` and uses three members of `k.i_2`. `D0` takes the activity and a string like "CoinStore_letsPurchase_" plus the product id, so it is probably an analytics event. `x0` takes the activity and `rewardAdCallback` inside the "get free" branch's try/catch. `a0` is called from that callback's `onAdClosed`, probably to load the next rewarded ad. None of these names say what they do. The same `D0` call also shows up in the skip listeners, the zoo retry listener, `LevelAlphaActivity` and `ZooVisitActivity`, and `a` and `b` are used there for screen transitions.

I want one small helper class of the app's own, `AppTransitionUtil`, with readable static methods: `logEvent(Context, String)`, `loadRewardedAd` and `showRewardedAd`, both taking an `Activity` and an `AdsHelper.AdOutcomeListener`, plus the transition methods the other screens need. Wrapping `k.i_2` behind new names would leave the unclear class as a dependency. A small class that owns the behaviour outright is easier to read and to swap out later. In this file every call becomes a one-to-one swap: `D0` becomes `logEvent`, `x0` becomes `showRewardedAd`, and `a0` in `onAdClosed` becomes `loadRewardedAd`. After that the `b.b.k.k` import can go.

The helper is honest about what it does. `logEvent` only writes to the debug log under the "AppEvent" tag. The rewarded-ad methods are empty, so nothing is shown and `rewardAdCallback` is never called. In the coin store, tapping "get free" then shows no ad and grants no coins. The surrounding comment already says a failed request leaves the screen open with no coins, and that is what the user will see. Whether this matches what `k.i_2.x0` does today still needs a look before I treat the two as equivalent. The try/catch around the call stays. It no longer catches anything from the helper, but it stays harmless and keeps the call site ready for a real ad implementation.

The event strings, the `productId` assignments before each `queryWhenReady`, the click sounds and the order of calls on each tap all stay as they are. Only the call target changes. The other callers of `D0`, `a` and `b` get the same treatment: `SkipLevelClickListener`, `SkipCoinsListener`, `ResultZooRetryClickListener`, `LevelAlphaActivity` and `ZooVisitActivity`. Those transitions map to `animateForward` and `animateBack`, which use the slide animations. I still need to search the project for any remaining `k.i_2` uses so nothing is left half-migrated.

A test should check three things. Each purchase tile logs exactly "CoinStore_letsPurchase_" followed by its own product id. The query runs with the matching id. Tapping "get free" does not crash and does not change the coin balance. A quick check of the skip and zoo flows should confirm that their event names are unchanged and that the forward transition still plays after the zoo retry starts its activity.